The feedback screen's web view composable is very hard to read and maintain. It works against the Compose runtime through types and calls with short, unclear names such as `l_2`, `w0_2`, `q1_2`, `n_2`, and single-letter methods like `r`, `P`, `Q`, `e`, `L`, `v`, `B` and `z`. Nobody can tell at a glance what a composer call does or whether its group starts and ends are balanced. These should use the real Compose runtime names, consistently with the other screens that use the same calls. What the screen shows and how it behaves must not change.

Today `WebViewContent` takes its url state as `w0_2<String>` and its composer as `l_2`. It opens a restart group with `composer.r(...)` and fills the dirty bits with `group.P(...)`. It reads composition locals with `group.Q(...)` and decides whether to skip with `group.v()`. It brackets the body with `n_2.O()`, `n_2.Z(...)` and `n_2.Y()`. It builds the box node with `e`, `u`, `n`, `O`, `F`, `w`, `i`, `L` and `M`, and registers its restart lambda through `q1_2 scope = group.z()` and `scope.a(...)`. The logic is sound, but none of these names say what they do. That makes the comments about mask 14, mask 112 and the 91/18 skip test hard to check against the calls around them.

The fix I want is a pure rename onto the Compose runtime API. `l_2` becomes `Composer` and `w0_2` becomes `MutableState`. `q1_2` becomes `ScopeUpdateScope`, `n_2` becomes `ComposerKt`, and the `d0.i_2.c()` fallback becomes `ComposablesKt.invalidApplier()`. The applier test against `d0.f_2` becomes a test against `androidx.compose.runtime.Applier`. The methods map as follows: `r` to `startRestartGroup`, `P` to `changed`, `Q` to `consume`, `v` to `getSkipping` and `B` to `skipToGroupEnd`. The node calls map `e` to `startReplaceableGroup`, `L` to `endReplaceableGroup`, `M` to `endNode`, `u` to `startReusableNode`, `n` to `getInserting`, `O` to `createNode`, `F` to `useNode`, `w` to `disableReusing` and `i` to `enableReusing`. On the tracing and restart side, `O`, `Z` and `Y` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, `z` becomes `endRestartGroup`, and the scope's `a` becomes `updateScope`. The restart lambda's `recompose` signature and its cast in `invoke` follow the `Composer` type as well.

I'm not restructuring the method or replacing it with idiomatic Kotlin, even though the layout suggests that could be done. Doing so would change the group keys, dirty-bit handling and skip condition, and this task is strictly about readability. Every condition, mask, key number and argument order stays as it is. That includes the defaults-bit handling where a defaulted `urlState` is nulled inside the body and carried into the restart. I'm also leaving `k1_2`, `o2_2`, `s1_2`, `h_2`, `g_2` and the other layout helpers untouched for now. Their mapping is less certain, and guessing wrong would be worse than keeping an unclear name.

The main thing to get right is balance. There are three `startReplaceableGroup` calls (733328855, -1323940314, 2058660585) and one `startReusableNode`. After `AndroidView` they must close in the order end-replaceable, `endNode`, end-replaceable, end-replaceable, exactly matching the old `L`, `M`, `L`, `L`. Mixing up `endNode` and `endReplaceableGroup` during the rename would corrupt the slot table at runtime and would not fail at compile time. I also have to keep the inverted skip test the same: `(dirty & 91) != 18 || !group.getSkipping()`.

The same mapping has to land everywhere these types appear. The feedback top bar, `WebViewScreen` and `FontAnimate` use the same `d0` names and need the same imports. The `changedInstance` mapping for lambda parameters is probably used there as well. Any callers passing a `w0_2` into `WebViewContent` also need checking, because the parameter type changes to `MutableState<String>`. Stale references to the old names elsewhere in the project still need a look.

For testing, a clean compile proves the types line up. Beyond that, I'd want a Compose UI test that shows the feedback page, confirms the `AndroidView` is created and loads `homepage`, and forces a recomposition by changing `homepage`. That exercises the restart scope and the group balance. It should also pin down that a back press before the web view exists does nothing, and that skipping still happens when neither argument changes.